The setters in this preferences helper name their parameters in ways that mislead. Every history setter takes a parameter named as if it were a search response, although it holds a JSON array of strings. The location setters use generic names like `num` and `str`. `setJifen` takes a parameter called `isLogin`, and `setPermissionShowNum` takes one called `state`, and neither name matches the value stored. Each parameter should be named for what it actually holds, so callers and readers stop guessing. Stored keys, types and behaviour must stay exactly as they are.

Each function in this group is a thin wrapper. It takes one value and passes it to `getMmkv().encode` under a fixed key. The history setters (`setMyCourseHistory`, `setVideoHistory`, `setDataHistory`, `setDataCollectionHistory`, `setHistory`) all call their argument `searchResponseStr`. The comment on `setMyCourseHistory` already says the value must be a JSON array of strings for the matching getter to parse it, which makes that name plainly wrong. The location setters use `num` and `str` for `locationId`, `locationName` and `provinceId`. `setJifen` calls its string `isLogin`, which reads like a boolean flag. `setPermissionShowNum` calls its `Long` `state`.

The problem is naming only. These names look copied from one setter to the next and never adjusted. Each parameter should say what it carries: `historyJson` for the history setters and names matching the keys for the location setters. For `setJifen` I plan to use `versionName`, and for `setPermissionShowNum` I plan to use `nextShowTimeMillis`. Before settling on those two, I need to check the call sites, because the names only help if callers really pass a version name and a future timestamp.

I am deliberately leaving the function names and the storage keys alone, even though "jifen" and "permission_show_num" describe their contents just as poorly. Renaming a key would orphan the values already on users' devices. Any fix for that would need a migration step, which is far more than a cleanup calls for. Renaming the functions would touch every caller for little gain. Parameter names cost nothing at runtime and leave stored data untouched. Types also stay the same: `String` for all the string setters and `Long` for the permission value.

One edge case matters in Kotlin. A caller that uses named arguments, for example `setHistory(searchResponseStr = ...)`, would stop compiling after the rename. I need to search the project for such call sites and update them. Positional callers are unaffected. The same rename style applies to `showToast` in the UI helper file, where `o1` becomes `message`. Its behaviour also stays the same: a null argument still shows as "null".

Since behaviour is meant to be identical, a test should pin down the contract rather than the names. Each setter should write under exactly the same key as before. Writing a JSON array through each history setter and reading it back through its getter should return the same list. `setLocationId` followed by `getLocationId` should return the stored id, and with nothing stored it should still fall back to "100000". `setPermissionShowNum` followed by `getPermissionShowNum` should round-trip the `Long` unchanged. A successful build is the other check, because it proves no named-argument caller was missed.